The currency converter's rate task, like several other classes in the app, is full of explicit casts that do nothing: strings cast to CharSequence, the activity cast to Context, a new Runnable cast to Runnable. They make lines long and hard to read. They also hint at type problems that do not exist. An unused import is left behind as well. I want these call sites to read as plain, idiomatic code with exactly the same behaviour, so the logic is easier to follow and maintain.

In CurrencyRateTask, three spots carry casts the compiler already handles. The equal-currency branch casts getText().toString() to CharSequence before setText. The fetch branch casts a new ResultUpdateTask to Runnable, and that class already implements Runnable. The default branch casts activity to Context and the message literal to CharSequence for Toast.makeText. A String is a CharSequence, and the activity is a Context, so each cast is an identity upcast. Dropping them leaves overload resolution and runtime behaviour unchanged. The only casts I need to be careful with are ones that pick an overload. setText and makeText have no competing String or Object variant, so none of these do. Once the Context cast goes, the android.content.Context import has no use here and should go too, or the build may warn. I leave the magic values (setVisibility(8), toast duration 0) alone. That is a separate cleanup, and changing them here would mix concerns.

The same pattern shows up elsewhere, so I clean those up together. ClipboardLongClickListener has CharSequence casts in ClipData.newPlainText. TenureConfirmListener has a Context cast and casts on String.format, and it loses its Context import too. ResultUpdateTask has a DecimalFormat self-cast and a CharSequence cast on its format output. EmiClickListener casts its setError messages. ScientificKeyListener casts getText() to Object inside string concatenation. Concatenation calls toString() anyway, so the result string is identical. There is no new behaviour to test. A clean compile plus the existing conversion, clipboard, tenure and calculator flows should stay unchanged.